In the CPSUtil method that builds replace structures per plan, the list of ReplaceMaterialStruct is held in a local named `ms`. That name says nothing about its contents, so the grouping code is harder to read and review. Rename it to something descriptive. Behaviour must stay exactly the same.

For each plan group, the lambda passed to `byPlan.forEach` sorts the entries. Rows flagged ISREPLACEPLANMM come first, then rows are ordered by REPLACEPRIORITY, converted with a default of 0. Each row becomes a ReplaceMaterialStruct, carrying its MATERIAL and REPLACEPRIORITY values, and goes into a list called `ms`. A ReplaceStruct is then built with the first element as the main material and the rest, via `subList(1, size)`, as alternatives. The only problem is that `ms` is cryptic. The lambda already has `entrys` and `r`, so a reader has to work out what `ms` holds.

I'll rename it to `materials` and update all five uses in the same lambda: the declaration, the `add` call, and the `get(0)`, `subList` and `size()` calls. Nothing else changes. The sort, the indexing, and the way an empty group would behave all stay the same. The variable is local to the lambda, so no other code is affected. Existing tests for this grouping should pass unchanged, and no new test is needed.